The media-selection import flow still calls the old loading-dialog helper in the utils package, so it is out of step with the shared loading dialog in the dialogs package that the rest of the app is moving to. Move the import-finish step onto that shared dialog so loading is shown and hidden in one consistent way.

Today VideosImportFinish is a suspend function object over a CoroutineScope. When it runs, it hides the loading dialog through GeneralLoadingDialog.hideLoadingDialog(activity), logs, sets VideosFragment.loadDataAgain, and dismisses the fragment's bottom sheet. The show calls in addVideosToPlaylist and addVideosToNewPlaylist are switching to LoadingDialog.showLoadingDialog. So the hide here has to use the same LoadingDialog, otherwise a dialog opened by one helper could be left up by the other. The new hide takes no activity, which probably means LoadingDialog keeps a single instance itself. I still need to check that it copes with a hide when nothing is showing.

I am also simplifying the supertype to suspend (CoroutineScope) -> Unit, dropping the parameter name, to match VideosPlaylistImport. addVideosToNewPlaylist now invokes both classes directly with (this). A test should show the dialog, run VideosImportFinish, and check that it hides the dialog, sets loadDataAgain to true and dismisses the bottom sheet.